The East Asian layout flags of a run land on the wrong bits of the 16-bit UFEL word. As a result, vertical compression and two-lines-in-one with their brackets are misread or miswritten in .doc files. These settings must round-trip correctly and stay interoperable with other readers of the format.

Today ListOverrideReader puts vertical compression on bit 1, two lines in one on 0x1000 (bit 12), and the brackets on bits 13 to 15. It sets the brackets by masking with 0x1FFF before shifting by 13. The reader side, EastAsianLayoutReader, uses the same positions in isVerticalCompressed, isTwoLines and getBracket. So writer and reader agree with each other, but both disagree with the UFEL layout. In that layout fTNY is bit 0, fWarichu is bit 1, the bracket field is bits 6 to 8, and fTNYCompress is bit 10. I move compression to 0x400, two lines to 2, and brackets to a 3-bit field shifted by 6. I fix the class comment to match. I update both classes together; fixing only one would break round-tripping.

For brackets, I clear the field with ~0x1C0 and keep everything else. The old 0x1FFF mask only happened to work because the field was at the top; with a mid-word field it would clobber bits 13 to 15. Brackets values above 7 are still truncated by & 7. Bit 0 (vertical) is left alone. Tests should set each flag alone and check the exact getFlags value: 1, 2, 0x400, and brackets << 6. Tests should also check that setting brackets preserves the other bits, and that the reader decodes the same words.